The activities still cast every findViewById result to Button, AdView, ListView or TextView by hand. The project now builds against a generic findViewById, so these casts are redundant and show up as lint/IDE warnings. Clean them out so the code is quieter and easier to read, with no behavior change.

In MainActivity.onCreate, the five buttons (mac, windows, contact, macf, winf) and adView are fetched with explicit casts like (Button) and (AdView). Because findViewById is now generic in the SDK the project compiles against, it returns the declared type through inference. That makes the casts redundant noise, and the IDE flags each one. I drop the casts and leave the declarations, IDs and everything after them untouched, so the views bound and the ad loading stay the same. I prefer this to suppressing the warning, which would keep the clutter, and to switching to view binding, which is a much larger change.

The same pattern shows up in PanelsActivity, ListActivity, ListActivity_mm and ListActivity_pm, so I make the same edit in all of them to keep things consistent. I still need to check that minSdk/compileSdk really supports the generic signature. There is one edge case. A wrong ID or layout mismatch used to fail at the cast line. It now fails with ClassCastException at the inferred assignment, so the behavior is effectively unchanged. No new test is needed. A build plus a smoke launch of each screen confirms it.